Several adapters name their local variables after the wrong thing. In the CSR story click handler, a variable called storyId holds a full video URL, whether a YouTube link or a video handler link. Similar mislabels exist in other adapters. Readers expect an ID and get a URL, which makes the launch logic harder to follow and easy to misuse. The names should describe what they hold, and behaviour should not change.

In CsrAdaptar's click handler, a story with an empty description opens PlayVideoActivity. If getStoryUrl contains "youtube", the story URL is passed as is. Otherwise a handler URL is built from the URL-encoded "Story|" plus getID. Both branches store the value in a local named storyId and pass it as the "video_url" extra. The name suggests an identifier when the value is a complete URL. I rename it to videoUrl in both branches, which matches the extra key it feeds. The URL strings, the extra key, the target activity and the catch that shows the toast all stay exactly as they are, so runtime behaviour is identical.

I make the same fix elsewhere while I'm at it. FlipAdapter's videoposterImg becomes videoUrl. GrpCommentAdaptar's storyId becomes fileUrl, although its "storyId" extra key stays because the receiving activity probably reads that key. GrpMemberAdaptar's userID, which is really an encoded query, becomes query. These are purely local renames, so no other code needs touching. A test would only need to confirm that the intents still carry the same extras and values, for example that ID 42 still yields q=Story%7C42.